Emission failures in the main-thread task are still reported through the old tracker logging facility, while the project is moving its diagnostics onto the analytics2 diagnostic logger. These errors should appear where the rest of the diagnostic output goes, so that failed emissions are not missed or scattered across two logging paths.

Right now `MainThreadTask` runs `emitter.emitEvents(emitter.sender.get())` inside a try block. If it throws, the catch resets `isEmitterRunning` to false, logs "Received error during emission process: %s" with `emitter.tag` through `TrackerLogger.error`, and prints the stack trace. The finally block then clears the flag as well, so a failed emission never blocks later ones. The only problem is where the message goes. `TrackerLogger` from `tracker.log` is the old sink, and diagnostics are meant to go through `analytics2.DiagnosticLogger` now.

I'm swapping the import and the single call site to `DiagnosticLogger.error`, keeping the same tag, format string and throwable. That assumes `DiagnosticLogger.error` takes the same (tag, format, args) shape, which I still need to check. I'm not adding a wrapper or an adapter, because a direct replacement keeps the change small. Other files probably still import `TrackerLogger` and need the same treatment. A test should force `emitEvents` to throw and then check two things: the error reaches `DiagnosticLogger` with the emitter's tag, and `isEmitterRunning` ends up false.